On the used-car leads list, tapping "call" on a row asks the server for a lead call, and when it answers the app may open the validity dialog for that order and reload it. If the list is refreshed or paged in the meantime, the remembered row can now hold a different order, so the dialog and reload hit the wrong lead. Tapping "appeal" before the filter options have loaded can also crash the screen. The dialog and reload should only ever apply to the order that was called, and "appeal" should not crash.

Right now the call button stores only `callPosition` and then calls `businessPresenter.leadCall` with the order id. When the answer comes back, `onLeadCallSuccess` works on a `business` object, probably looked up from the list by that stored position. It shows the validity dialog when `validityList` is non-empty and `getOpenValidTagFlag()` is 1, and it always calls `getUsedCarOrdersInfo`. The list can be refreshed or extended while the request is in flight (the activity tracks `refreshing` and `loadingMore`). So the position is only a guess: it may now point at another order, or past the end. In that case the dialog opens and the reload runs for an order the user never called.

I'll also keep the order id as a new field when the call is tapped. In the success handler I'll only show the dialog and reload if `business` is non-null and its `getUsedCarOrderID()` matches that id, using `TextUtils.equals` so nulls are handled. I'm keeping the position rather than replacing it with a search by id. The lookup code already exists, and a mismatch just means the row moved, so skipping the follow-up is the safe outcome. Searching the whole list would be a larger change for a rare case. The `CallUtil` dial with `phoneNumber` stays outside the check, so the phone call itself still happens either way.

Separately, the `tv_appeal` handler dereferences `filterConditions` to get the appeal types. That field is probably filled by an async load, so I'll guard it with a null check and simply do nothing if it isn't ready. The Umeng events are still logged.

Tests should cover three things. First, a refresh between the tap and the success response that shifts the order at `callPosition`, which should produce no dialog and no `getUsedCarOrdersInfo`. Second, the normal path, which should still show the dialog when the flag is 1. Third, tapping appeal before the filter conditions load, which should not crash.